When the hero falls in battle and is sent back to the camp, things already used in the stage come back as new. The chest gives its item again, and the barricade opened with the key is closed again. Opened chests, taken pick-ups and opened barricades should stay that way when the stage is rebuilt.

When the stage's units are built, this loop sets `triggered` and clears `params[0]` only for the case in the branch just above. Pick-ups (kind 0) and chests (kind 2) are not restored from the per-stage item flags that processTriggers probably writes, so they come back fresh. Barricades (kind 4) consume the key but record nothing, so after a fall the key is gone and the way is shut. I will make the barricade branch in GameCanvas call `Item.markCollected(4, currentStage, params[1])` when the key is consumed. I will add an `Item.isCollected` query and use it here. The code lives in `params[3]` for pick-ups and chests and in `params[1]` for barricades.

A collected pick-up only needs `triggered` set. A chest goes to state 11, is marked triggered and becomes non-collidable. A barricade goes to state 0, becomes non-collidable, gets `params[0] = -1` and stays untriggered, which matches what processTriggers does live. `isCollected` must ignore codes below 0. The test should open the camp chest, use the key on the barricade, fall in stage 1, then check that the chest gives nothing new and the barricade lets the hero through.